The comments on the two-way binding listener for fieldInput on the third-party new-user screen name viewModel.fieldText as the target. That does not match the field the listener actually writes to. Anyone tracing where typed text ends up gets misled. The comments should name the real field.

The onChange method reads the current text of binding.fieldInput with TextViewBindingAdapter.getTextString. It then takes binding.viewModel and checks it for null before doing anything. The class Javadoc says the text is copied into viewModel.fieldText, and the inline comment says edits are dropped when fieldText is null. From the rest of the method, the ObservableField it reads and sets is identityNumber. So both comments point at the wrong field, and the null-drop note describes the wrong one as well.

The fix is to change only the wording so it names identityNumber. I am not renaming anything or changing the logic, because the behaviour is not what is in question here. Sibling listeners have the same kind of mismatch: the mobile one's comments should name errorTip, which is what its body reads, and the account one's should name accountNumber. Those get their own corrections. No test covers comments, so the check is to confirm by reading that each comment matches the field the method uses.